Each repository test class (settings, cities, shops, user) defines its own private copy of the same little callback recorder. The recorder captures what a data-layer call delivers (the data or the error) and marks when it is done. The copies are nearly identical: three take one type argument with the error type fixed to String, and the user test takes two. This duplication makes the tests harder to maintain and invites drift. I want one shared recorder that every repository test uses, with the behaviour of each test unchanged.

Today SettingsRepositoryTest has a nested static class Result<T> that implements IDataCallback<T, String>. It stores data or error, sets done in onSuccess and onError, and the helpers poll it with waitUntil. CitiesRepositoryTest and ShopsRepositoryTest carry the same class word for word. UserRepositoryTest has a variant Result<T, E> because login reports errors as LinkedTreeMap<String, String> rather than String. Every suite already extends AppTestBase, so that is the natural home for one copy.

I'll put a public static nested class in AppTestBase and give it both type parameters, T and E. The user test needs a non-String error type, so fixing E to String would leave that one test with its own copy again. The fields data, error and done have to be public, because the tests sit in other packages and read them directly. I'm naming it Answer so it can't be confused with the old per-test Result types while the files are being switched over. AppTestBase then takes over the imports of IBaseError and IDataCallback, and the tests drop theirs.

In this file every Result<Settings> becomes Answer<Settings, String>. That covers the get helper's return type, commentsGuest, and the offline test that checks forced.error.getCode() is -1. The calls to remove and set in nothingKept and keep change from new Result<>() to new Answer<>(). There the diamond has to infer String for E from the SettingsDataSource signatures, and it probably does, since those methods already accepted an IDataCallback with String errors. The rethrow in commentsGuest reads r.error.getCode() and getT(). Both come from IBaseError<? extends E>, so they still compile against the shared class.

No new test is needed, because this is a pure refactor. The existing suites are the check: they must compile and pass exactly as before, the offline settings case included. In the user suite, the wrong-password case must still see a 400 code and "invalid_request" through the two-parameter form.